Several names in the App class describe something other than what they hold, and that makes the code hard to follow. The PendingOperations field is called a requester, yet it only gathers parsed payment and cashout rows. The vectors returned by filterNew are called "new" agents, but callers treat them as roots and mark them hasChildren. Message payload parameters all share one generic name whatever their type. I want these names to say what the values are, so the root-marking and report-collecting paths read clearly. Behaviour must not change.

The field reportRequester holds a PendingOperations built from the store in the constructor. It never requests anything. sendCashoutRequest and sendPaymentsRequest clear it before the request goes out, onPayment and onCashout append parsed rows to it, and cases 5003 and 5004 in processMessage pass getCashouts() and getPayments() to the handler. It is a buffer of report rows, and reportRows says that. I only rename it here. The type stays, because PendingOperations lives elsewhere and renaming it would spread the change into other files.

filterNew dedupes and indexes the items, then keeps each Agent whose distributor id is not a key in itemsById. The comment near the end of the subagent update already says what these are: agents whose distributor id matches no agent id are the roots, and they get hasChildren. Both callers, the refresh path and that update, store the result in newAgents and then set hasChildren = true on every element. The debug print even says "roots for subs is". So I name the local vector roots inside filterNew and at both call sites. I leave the method name filterNew alone. It is public, and other code may call it.

The flag refreshAllAgents is set when an account has no known subagents and a getAgents child gets added. After the loop it decides whether the root marking runs, and the comment next to it says exactly that, so markRoots describes its effect. In processMessage the Object parameter becomes payload, since the switch casts it to AuthToken, LinkedBase, AgentRecord, BaseEntity, LinkedNumeric, TextEntity, LinkedTextBase or Integer depending on the case. In requestRestart, requestReboot and requestDisable the BaseEntity parameter becomes baseParam. That matches the private sendRestart, sendReboot and sendDisable methods that finally take the value. In sendAndWait the Integer goes straight to handler.onMessage(290, ...) and seems to be a count for the paging caller, so I call it count. That is my best reading of it.

One thing needs care. The debug string in processMessage builds from the parameter, so it has to follow the rename to keep compiling. Its text must not change, so anyone who greps logs for "App.processMessage(" still finds the same lines. The text "roots for subs is" stays the same too, and only the variable it prints is new.

Nothing outside this file should need editing. Every rename is a private field, a local, or a parameter. Changing a parameter name on a public method does not affect callers in Java. I still want to check for reflection or string lookups of the field name reportRequester somewhere in the project, though that seems unlikely in this style of code.

Since behaviour stays the same, a test should hold the existing behaviour steady rather than find anything new. filterNew over a set of agents should return exactly those whose distributor id is missing from the index, in input order. After refresh or the subagent update, those agents should have hasChildren set. Payments and cashouts delivered through onPayment and onCashout should show up in the lists passed to the handler for 5004 and 5003. Each should also be cleared before the next request. A clean compile plus those checks covers it.